The short-link handler in ShortLinkListener still uses the opaque wrapper chain (n8.b_2, t8.a_2.b, f8.a_2.a()) to load a sales order and deliver it to the callback. It also reads the host activity through a field named activity. It should use readable RxJava calls and the activity field the fragment now exposes, so the code compiles against the renamed classes and can be maintained.

Today, when the short link's table name matches the sales-order case, the handler builds an OrderLoader from the bill id and wraps it in n8.b_2. It schedules work with v(t8.a_2.b), observes with n(f8.a_2.a()) and subscribes OrderCallback with t(...). What those single-letter methods mean is unclear from the names alone. The neighbouring fragments are moving the same pattern to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ReportDataCallback and StocktakeFragment2 both read this way now. For consistency I'll follow that shape. The comment will then say the result arrives on the main thread instead of pointing at f8.a_2.a(). The ShortLinkFetcher should be built from o.mainActivity, matching what ReportDataCallback now uses through fragment.mainActivity.

This only works if OrderLoader acts as an ObservableOnSubscribe and OrderCallback acts as an io.reactivex Observer. Both still need a look, because the report code shows its task and callback types being switched over in the same way. The case-insensitive table-name check and the null-link toast stay as they are. I'll use fully qualified names inline so the imports don't need touching. A test should check that the order callback runs on the main looper after the loader finishes off-thread.